The metronome dialog's Java code is hard to read and produces compiler warnings. Listener callbacks use fully qualified widget types even though the short names are already used elsewhere in the class. Parameters and locals have meaningless names such as i, l, flag, t, mState and up_down. The sound spinner's adapter is created as a raw type. This is part of a wider tidy-up of the Java code in the project. The dialog should read clearly and compile without the raw-type warning. Its behaviour must stay exactly the same: sound, volume, division and enable/disable should all work as before.

The class mixes two styles. The implements clause and most of the body use AdapterView unqualified, but SeekBar.OnSeekBarChangeListener and every SeekBar callback are written as android.widget.SeekBar. onItemSelected and onNothingSelected also spell out android.widget.AdapterView. The callbacks keep the parameter names from their signatures: i and l for the position and id in onItemSelected, and i and flag for the progress and fromUser values in onProgressChanged. Someone reading "if (flag)" has to check the interface to learn that it means the user moved the bar. Only in that case is the volume set to progress divided by seekbar.getMax().

My plan is to use the short names SeekBar and AdapterView throughout. I'll rename the parameters to what the Android interfaces call them: position and id, progress and fromUser. This changes no semantics, because Java binds callbacks by type and not by parameter name. One thing to verify: SeekBar must be imported for the short name to compile. AdapterView clearly already is, but I need to check the import block for SeekBar and add android.widget.SeekBar if it is missing.

OnSetDivisionClicked uses a boolean called up_down. It is true when n >= 0 and picks between multiplying and dividing the division by factor. I'll call it increase, which is what the true branch does. I considered folding the if/else into a single assignment, "increase = n >= 0". I'm keeping the existing structure so that this stays a pure rename and the branch logic is easy to compare. The guard that blocks only increases at bpm 120 or above with division 16 or above stays as it is, and so does the 2^|n| factor loop. When n is 0, increase is true and factor is 1, so the division is unchanged, the same as today. In OnToggleClicked, mState looks like a member field even though it is a local, and t says nothing. They become enabled and button. The Toggle() result still chooses the "Disable" or "Enable" label in the same way.

The spinner adapter is currently built with "new ArrayAdapter(...)" and assigned to an ArrayAdapter<CharSequence>. That is an unchecked conversion from a raw type, and it is the warning I want gone. I'll give the type argument explicitly, as ArrayAdapter<CharSequence>, and not use the diamond. I'm not sure what source level the project compiles at, so the explicit form is probably the safer choice. The sounds array is already CharSequence[], so the constructor resolves to the same overload as before.

Other fragments are getting the same treatment in this sweep. Redundant casts of getActivity() to Context go away, bare literals become named constants where those exist, and ternaries like "x ? false : true" are simplified. I'll keep this file to the same kind of behaviour-neutral edit and leave native calls like SetSound, GetSound, SetVolume and SetDivision alone. The comments stay, since they still describe the logic correctly after the renames.

Most of the logic goes through native methods, so a JVM unit test is awkward. A manual check of the dialog should confirm the behaviour is unchanged. Picking a sound should leave the spinner on whatever GetSound() returns afterwards. Dragging the volume bar should change volume, and setting progress from code should not. The division buttons should double and halve the division, with increases still refused and the toast shown at high bpm and division. The toggle button should flip between "Disable" and "Enable". A clean build with no unchecked warning for this class confirms the adapter fix.